The push-notification clean screen is tied to helpers the rest of the app no longer uses. It reports events through an old analytics call, gets its theme colours through an old theme helper, and reads the alarm title through an old accessor. Several of its views (toolbar, image, container) are looked up through resource classes that belong to third-party ad adapter libraries instead of the app's own. The screen should build and behave as before, with the same views, backgrounds, titles and event names, using the app's current helpers and its own resources. That way it does not depend on ad adapter packages being present.

Right now the activity's setup method inflates its own layout, then looks up the toolbar, the image view and the container. It uses R classes from the AppLovin Facebook, Amazon and Smaato adapter packages for these. It takes its title from AlarmMessage's getTitleRes(), picks backgrounds with ThemeManager.ThemeHelper.pickForTheme, and sends events with Analytics.reportEvent. The other lookups in the same method, such as txtTitle, b and status_bar, and the layout itself, already go through the plain R that the file resolves. So the screen is a mix of its own resources and resources borrowed from unrelated libraries.

The adapter ids probably work only because resource merging gives them the same values as the app's ids. That is fragile. If an adapter is dropped or upgraded, this screen stops compiling, or in the worst case looks up the wrong view. The sibling done screen even imports the Facebook adapter's R wholesale, and that is being switched to the app's own R too. I'll use R.id.toolbar, R.id.imageView and R.id.container from the app's R. That matches how the rest of this method already resolves ids. Keeping the adapter references, or importing one adapter's R like the done screen does, would leave the same coupling in place.

For the helper calls, I want one spelling across the project, not a local shim. PremiumActivity and the done screen are moving to Analytics.logEvent, and the done screen is moving to ThemeManager.instance.pickForTheme. So this file follows: every reportEvent becomes logEvent with the same event names and parameter maps, and every ThemeHelper.pickForTheme becomes the instance call with the same drawable and colour pairs. The title accessor becomes titleRes(). AlarmMessage.fromName is already used here, and the done screen is switching from fromType to it, so both screens parse the "type" extra the same way. Renaming only the calls keeps behaviour identical, which is all I want from this step.

Some things must stay exactly as they are. The event names "CLEAN_FROM_TOOLKIT", "SHOW_NOTIF_1_ACTIVITY" and "touch_NOTIF_1_PROCESS" must not change, or dashboards split. The "type" parameter must still be put as null when alarmMessage is null. Each branch must keep its string, drawable and colour pairing: DELETE_APP, CHECK_APP, BATTERY, CPU, SPEED_LOW, FREE_SPACE and SCAN_VIRUS. The interstitial preload and backgroundInit calls stay untouched.

Other places need a look too. Any remaining callers of reportEvent, ThemeHelper, getTitleRes or fromType elsewhere in the project will break once those names go, so I'll search for them. The layout for this screen must actually declare toolbar, imageView and container under the app's namespace. If one of those ids only existed through an adapter library, findViewById would return null and the screen would crash just after setSupportActionBar, when the action bar is configured, or at image setup. I'll check the XML rather than assume.

A test should launch the screen with each alarm type extra. It should assert that the toolbar, image view and container resolve to non-null views in this layout, and that the action bar title matches the message's title resource. It should also check that the button text and image match the branch. Where the analytics sink can be observed, it should confirm the same event names and "type" values are logged, including with from set to "toolkit". Finally, it should check that pressing the button starts CleanPushActivity2Done with the packageName extra carried through.